TradeActivity's onCreate and onResume are full of statements that compute something and then throw it away. One example is reading the display width and ignoring it. Others are a findViewById on "title_left" whose result is never kept, a measureText("2") call whose value is dropped, and two local ints copied from lineHeight that nothing reads. This noise hides the real setup, raises lint warnings, and costs a little work on every resume. The activity should keep the same behaviour without these dead statements.

In onCreate, TradeActivity fetches the WindowManager and default Display and calls getWidth() without storing the result. In onResume it looks up "title_left" via findViewById and discards the view. It calls textPaint.measureText("2") and ignores the width, then assigns lineHeight to two locals, itemInRow and rowInPage, that are never read. None of these feed later code.

I'm deleting them rather than wiring them up. Nothing consumes a width, a title view, or a per-row count, so guessing at intent would invent behaviour. After this, the Display and WindowManager imports are unused and go too. The calls that matter stay as they are: resources is assigned before setContentView, MarketConfig.init runs, textPaint and lineHeight are derived from a TextView, the paint colour is set, and the data service thread, observer, back listener and tracker are all started. The same kind of cleanup fits in LoginActivity, TradeBaseActivity and ResultList, which have their own discarded calls, unused locals and stale imports. There's no logic to test here. The check is that the activity still inflates, computes lineHeight, colours the paint and wires Menu_Back as before, and that the imports compile cleanly.